The "clear address" action on the registration address form resets the stored address and finder state, then has to redraw. Today the form's presenter has no way to push the cleared inputs back into the finder row and the account being created. As a result the cleared form cannot be shown correctly.

Today AddressFormPresenter can only build an AddressModel from its own binding. buildAddressModel reads the manual inputs whose tag is a String and maps each tag to its text. The click listener that clears the address first blanks the AccountCreationModel, then resets the finder's FinderState, and then calls h.refresh(h.binding). The presenter has no refresh, so that call has nothing behind it. The listener also needs to reach the finder through the presenter's row and the nullable accountCreationModel.

I'll let buildAddressModel and manualInputs take an optional AddressFormBinding that defaults to the presenter's own binding, so existing callers keep working. refresh(form) casts row to RegistrationAddressFinderRow, stores the rebuilt addressModel, and rebinds the row only if accountCreationModel is non-null. I cast instead of narrowing the constructor's BaseRow type, so refresh on a presenter holding any other row type will throw. Untagged inputs stay excluded, and null text becomes an empty string.

A test should clear the form and check two things: the finder's addressModel holds empty values under each tag, and refresh does nothing beyond that when there is no account model.